The change-email screen has state and a dismissable error dialog, but nothing happens when the user submits a new address. Submitting should ask the email change service to change the account's email to the typed address. On success the user should move on to the step that verifies the new email. If the service refuses, the refusal should appear in the screen's error dialog. Until then, users cannot change their email from account settings.

Right now ChangeEmailViewModel holds only the email change service (AuthEvent2), the uiState with the email input, the dialogState and dismissDialog. Nothing ever calls updateEmail, so the form is a dead end. It also has no way to move to the verify step, because it holds no navigator. I'm adding a DeepLinkNavigator to the constructor, marked @JvmField, and the presentation module's factory becomes ChangeEmailViewModel(get(), get()). Whether a DeepLinkNavigator is registered in Koin still needs a look.

An instance method that launches in viewModelScope would be the obvious shape, the way VerifyEmailChangeViewModel.verify works. Here, though, the screen's callers dispatch by kind: SuspendTask kind 14 calls ChangeEmailViewModel.changeEmail(receiver, null), and EmailChangeContinuation resumes it. So I'm keeping static companion entry points that take the view model explicitly. changeEmail is a suspend function with an unused second parameter. It sends uiState.value.emailInput.text to updateEmail and folds the result into EmailChangeCallback 0 for a change and 1 for a refusal. onError maps the Throwable through mapAuthError into dialogState, the same mapping the verify screen uses. EmailChangeCallback has to route kind 1 to onError and kind 0 on to the verify step through the navigator, which I'll check.

Edge cases: the input text is sent as typed, with no local validation here. A second refusal simply replaces the dialog. Tests should pin three things. A failing updateEmail leaves dialogState equal to that error's mapAuthError. A successful one leaves dialogState null and takes the verify path. The Koin module still builds the view model with its second dependency.